When a user sets up a konkor test in the create screen, picking chapters, sessions, lessons and sources and giving it a name, that setup does not appear in the saved tests listed on FirstPageOfKonkorTest. The started test should be added to that list with its name and all of its selections, so the user can find it again.

The create activity already holds everything that describes the test being started. That is the name in editText and the lists selectedChapters, selectedSessions, lessonItems, sessionItems, sourceItems, pendingChapters, chapterNames, chapterIds and selectedSources. The saved-tests page reads a Gson-serialized ArrayList of QuizItem from the preferences file named by R.string.konkortest1, under the key R.string.konkortest2. So I want a method that reads that list, appends a new QuizItem and writes the list back to the same file and key. Appending keeps earlier setups instead of overwriting them. I copy each list into a new ArrayList so that later edits in the activity do not change the saved item.

For edge cases, the key can be missing, so I only parse when the JSON is not null. fromJson can also return null, so I fall back to an empty list in both cases. I use TypeToken.getParameterized to deserialize into ArrayList<QuizItem>. apply() is enough because nothing reads the value back in the same frame. I still need to check that QuizItem has a constructor taking the name and these nine lists in this order, and wire the call where the test actually starts. A Robolectric test should pin down that after starting, the stored list grows by one item with the typed name and the chosen lists, and that an existing entry survives.